When a user types a custom pen or background colour in the drawing screen and the input is empty or shorter than six characters, the rejection message is sent through a call whose name says nothing about what it does. The wanted outcome is that both checks clearly show a short toast with the existing hint text, and that tests can read that toast reliably.

Today the confirm handlers for the pen colour and the background colour, tvConfirmInputBgColor among them, read the typed text and return early in two cases. The first is when TextUtils.isEmpty is true, which should give input_text_hint_s. The second is when the length is below 6, which should give input_text_all_text. Both cases call ToastUtils.a. It is unclear what that name does or how long it shows the message. The new SaveImgRunnable already uses com.blankj.utilcode.util.ToastUtils.showShort for its save_success and save_fail messages, so calling showShort here too keeps one clear call in every place.

The fix is to swap all four calls to showShort and keep the same string resources. The early returns stay, so the colour is still left unchanged when input is rejected. I still need to check that this file imports the blankj ToastUtils and not some other class named ToastUtils. A Robolectric test should confirm the empty-input case and the five-character case for both fields. It can read the text through ShadowToast's latest toast message view, as toastText() does, and check that the pen and background colours stay as they were.